Setting the location from GPS or the network goes wrong in the southern and western hemispheres and in half-hour time zones. A position like 34.6° S, 58.4° W comes out as a large northern and eastern degree value. The confirmation toast shows that same number with whatever N/S and E/W flags were set before. A zone such as India's +5:30 loses its half hour. The stored location, the toast and the displayed summary should read 34° S, 58° W and GMT +5.5h, so that sun-based switching times are computed for the right place and time.

Both location paths, network and GPS, truncate the coordinate to whole degrees with an (int) cast. For a negative value they then add 256, so -33 becomes 223. That number goes to cld.setOptionsDefault with index 1 or 2 and 12 as the second argument. Before that call, setGPSToast runs and builds its message from the latitude and longitude fields, but it takes the N/S and E/W text from options_text[7] and [8].

The added-256 encoding looks wrong for what setOptionsDefault expects. As I read it, a value of 256 or more for these options means "S/W flag set, degrees are the rest", so south 33 should arrive as 256 plus 33, which is 289. 223 is under 256, so it is probably stored as plain 223 degrees north or east with no flag. The fix is to send 256 minus the negative degrees, which is 256 plus their magnitude. I keep the truncation toward zero, so -33.9 is still 33. Values of zero or more go through as they are.

The toast has a second problem. It prints the raw local field, which is now the encoded value, and it reads the flags before setOptionsDefault has stored them, so they can be stale. I could decode the field inside setGPSToast, but that would repeat whatever logic setOptionsDefault uses. It is simpler to call setGPSToast after both values are stored and have it print options_text[3] and [4] next to options_text[7] and [8]. Then the toast shows exactly what was saved, flags included. I move the call after the two setOptionsDefault calls in both paths, and I update the comment to say why the order matters.

The time offset divides getRawOffset by 3600 and by 1000, which drops half hours, and then doubles the result because the device counts in half-hour steps. For +5:30 that gives 10 steps instead of 11. Dividing by 1800 and 1000 gives half-hour steps directly, and the doubling is no longer needed. For negative zones such as -3:30 the division gives -7, which is exact. Whether setOptionsDefault accepts negative offsets the same way as before still needs a check, but the old code already produced negative values there. Zones at 45 minutes would still truncate, which the half-hour device cannot represent anyway. getRawOffset still ignores daylight saving.

Both branches carry the same code, so I change both and keep them alike. The shared comment goes on the network branch, and the GPS branch gets a short note. Nothing else in the file should need to change, since setGPSfaild and the later offset call stay as they are.

A test should set the default time zone to Asia/Kolkata and restore it afterwards. It should feed GPS coordinates -34.6 and -58.4 and pin down five things: the stored degrees 34 and 58, an offset of 11, both flags set to 1, the toast "New latitude: 34° S\nNew longitude: 58° W", and the summary text "34° S, 58° W, GMT +5.5h". That covers the encoding, the toast order and the half-hour offset together.